In the ads filter popup, tapping a paid filter option before the pay/price info has loaded crashes the app, because the Go button label is built from prices that aren't there yet. The popup should stay usable and show a plain "Go" label until prices arrive.

Right now getGoBtnText reads homeFilterCheckPayBean with !! to get paw1 and the pay flags. It then sums paw1 for each selected paid option whose pay flag is 0 and renders something like "Go(10Coins)". The comment even admits checkPayBean has to run before the tags are tapped. If a user taps an option first, the bean is null and the dereference throws. Making the label function tolerate a null bean is the narrowest fix. Delaying clicks until the request returns or forcing the call order would touch more code and still leave the crash open on a slow or failed request.

So I return "Go" early when the bean is null and update the comment to match. Later reads keep !!, which is fine because the early return already covers the null case. Once the bean arrives, the label should be recomputed. Whatever path sets homeFilterCheckPayBean probably needs checking to see whether it refreshes the button.

A test should pin three cases:
- a null bean gives "Go";
- a populated bean with paw1 = 5 and both unpaid options selected gives "Go(10Coins)";
- options already paid add nothing.